After a quest screen is closed with back, switching GPS off still pops up the "Aby korzystać z questu wymagana jest włączona lokalizacja GPS" dialog over whatever screen the user is on. That warning should appear only while the quest is on screen, because it makes no sense once the quest has been left.

Today QuestPlayController's onAttach registers itself with LocationManager for GPS updates, at most every 2000 ms and 10 m. The only purpose is to get onProviderDisabled, which shows the message dialog. onDetach calls presenter.onDetach and pauses the map, but it never unregisters. So the controller stays a LocationManager listener after it leaves the screen, and it still shows the GPS dialog. The fused location callback started in onAttach is not removed either. The fix is to pair them: in onDetach, call removeUpdates(this) on LocationManager and removeLocationUpdates on the fused client when locationCallback is initialized. The next attach registers again. I do this in both QuestPlayController variants. I also make the GPS request depend on ACCESS_FINE_LOCATION being granted, since the GPS provider needs it.

In QuestsTest I keep the existing check that the dialog appears while the quest is open. After that, the test closes the dialog, turns GPS back on, presses back, waits until QuestPlayController is no longer on top, and turns GPS off again. It then asserts that the latest dialog is not showing. This shows that detaching really ends the subscription. It does not depend on the controller being destroyed.